When the descriptor gives a two-player expiry date, the game decides whether that date has passed wrongly in many months, because the month is not compared with today's month. It should follow the real calendar. Also, choosing High Scores should open a screen of high-score choices, not jump straight to the board.

In the start-up check that sets MultiActive, the year comparison uses a.get(a.YEAR) and the day comparison uses a.get(a.DAY_OF_MONTH). The month comparison, though, compares ExpiryM with a.MONTH, which is the Calendar field identifier, not the current month. So the "greater" and "equal" month branches work against a fixed number, and the result depends on the expiry month, not on today's date. I will compare with a.get(a.MONTH)+1, because Calendar months start at zero while the descriptor's ExpM is written as a month number starting at one. A test should set ExpY, ExpM and ExpD to yesterday and assert that MultiActive is false. Using yesterday also covers the case where yesterday falls in the previous month or year. It should then check that the two-player menu entry leads to GameState 20, and that a key press returns to a screen whose commands are SELECT and EXIT.

HighScores() currently calls HighScoreBoard() directly. I want it to show a HighScoreOptions screen built with this, 1, IPaddress and portnum, so the player chooses what to do first. That class and its constructor probably come with this work and still need a look to confirm the arguments. The existing HighScoreBoard() should stay reachable from that options screen.